CategoriesViewModel no longer compiles against the updated query and view-state helpers. QuerySubject now takes a second type parameter, and ViewStateSubject exposes its state through a getter method rather than a property. The view model needs to follow these new APIs so the categories and sales-points screens build and behave as before.

Today the categories query is declared as QuerySubject<Category>, and the lambda ignores the third argument with an underscore. The sales-points view state is read through the viewState property on ViewStateSubject. Both helpers have probably changed shape. QuerySubject seems to carry an extra parameter type, which is what that ignored third lambda argument would be. This screen doesn't use it, so Unit is the natural choice, and the lambda can keep ignoring it. The viewState property on the view model keeps its public name and type, so callers of CategoriesViewModel are unaffected. Only the internal access changes, to getViewState().

I'll check other users of QuerySubject and ViewStateSubject in the project, since they probably need the same adjustment. The category click handling appears to move into a consumer that emits CategoriesAdapter.Event.Selected with the category id. A test should confirm that categories still load with the given offset and limit, and that selecting a category still emits Selected with the right id.